The print symbol panel reads the model's selected symbol id as a plain int when it is built, so selecting a different symbol never changes the model, and later model changes never reach the list. The panel's selection and the model's selected symbol should stay in sync.

At present PrintSymbolPanel copies model.selectedSymbolId into a local int and passes that to setSelectionIdController for the "printSymbols" child. An int is copied by value, so the controller only ever gets the starting number. Nothing can flow back into PrintData, and changes made elsewhere to the model are not seen. The file already imports Holder, which suggests that mutable, shared references are the pattern for linked values. So I am making the field a com.belraren.IntHolder and passing that holder through. A boxed Integer would not help, because it is immutable and still gets copied.

Other code has to change with this. PrintData.selectedSymbolId has to become an IntHolder. setSelectionIdController probably needs an overload or a new signature that takes an IntHolder. Every other reader or writer of selectedSymbolId has to use the holder's getter and setter. Since the package name suggests this class is generated, the generator template may need the same update. A test should check that picking a symbol in printSymbols updates the model's holder, and that setting the holder changes the selection.